Loading the payroll list is out of step with the rest of the HR list screens. It still targets the older view model and its payroll state. It decides whether to show sample data from a preference flow that is not the demo-mode setting. The leave list and payroll detail loaders already share one view model and one demo-mode flag. Payroll loading should follow the same pattern: use the same demo-mode switch, feed the same list view model, and keep the current loading, error and fallback-message behaviour. Otherwise demo mode and the payroll screen can disagree.

Right now `PayrollLoader` takes an `HcmViewModel` and writes to `payrollState`, using the fields `load` and `err`. Before anything else it sets loading on and clears the error. It then reads the first value of `preferencesManager.passwordFlow` as a boolean. If that value is true, it publishes three fixed `PayrollListItem` entries for 2024 months 05, 04 and 03 through `updatePayrollYears` and returns. Otherwise it reads `contactNum` and `selectedCompany` as properties, falls back to "*" when the selection is blank, and calls `soapService.pr_list(params)` on the IO dispatcher. It then folds the result into either the list or an error, with fixed Turkish fallback messages.

The sibling loaders have already moved. `LoadLeavesCall` and `PayrollDetailLoader` now take `HrListViewModel` and read `preferencesManager.isDemoModeFlow`. They write into that view model's own state holders, `_state` and `_zoomState`. Payroll loading is the outlier. It points at a different view model, and it decides demo mode from a flow whose name does not say "demo". Each loader used a different flag (`passwordFlow`, `connectionStore`, `isDemoMode`), so demo mode can show sample leaves next to a real payroll list, or the other way round. The fix is to point this loader at the same view model and the same flag.

I want to keep the structure of the function and only rebind what it talks to. The parameter becomes `HrListViewModel`. Payroll list state goes into its `_linksState`, whose fields are `isLoading` and `error`, the same shape the leave loader uses. Publishing goes through `setPayrolls`, which matches `setLeaves` on the leave side. `PayrollListItem` now uses the field names `persId`, `display`, `periodYear`, `periodNum`, `periodStartDate`, `payrollCode` and `plant`, so the three demo entries must use those names with the same values. The `loadRoles` code has also moved from a `contactNum` property to `getContactNum()`, so I read preferences through `getContactNum()` and `getSelectedCompany()`. For the server call I use `SoapCallCoroutine(viewModel.soapService, params).call()` instead of a `pr_list` method on the service. I could instead add back a payroll-specific method on the service. I prefer the call object because it stays close to how the roles loader calls the service now, and it keeps the service itself generic.

The edge cases stay where they are. A null or blank selection still becomes "*". The demo branch still returns before any preference read or network call. A failed `Result` and a thrown exception both end with `isLoading` false. They use "Bordro listesi yüklenemedi" and "Bir hata oluştu" when the error has no message. `first()` still takes a single snapshot of the flag, so toggling demo mode mid-load does not affect the load that is already running. The log tag stays "HCMViewModel".

Other code needs a look as well. Callers that launch `PayrollLoader` with the old view model type will no longer compile. The UI that observes the old payroll state has to observe `_linksState` on the list view model instead. Anything that builds `PayrollListItem` with the old names, or reads them, has to be updated.

A test should pin these down. When `isDemoModeFlow` first emits true, exactly the three sample items reach `setPayrolls` and the SOAP call is never made. Before either branch, `_linksState` shows loading with the error cleared. A blank selected company produces "*" in the params. A failure with a null message sets the fixed payroll fallback text and clears loading. A thrown exception does the same with the generic message.